The string resource accessors build their single-item sets of ResourceItem through a helper from the okio I/O library. Resource definitions like schema_detectionsensor_use_pullup_description should get their sets from Kotlin's own collections library, so resource code no longer relies on an unrelated I/O library for a basic collection.

Today schemaDetectionsensorUsePullupDescription takes EmptySet.INSTANCE as the qualifier set. It builds one ResourceItem pointing into schema_strings.commonMain.cvr at offset 22304 with length 129. It wraps that item with Okio__OkioKt.setOf and hands the set to a StringResource. The odd okio-prefixed name is unclear to me, but a set builder has no business coming from an I/O library. It couples this class to okio's internals. kotlin.collections.SetsKt.setOf is the standard single-element set builder, and the file already imports EmptySet and ArraysKt from that package, so I'm switching to it.

The resource key, name, path, offset and length all stay the same. Only the factory changes. The same import swap is needed in the sibling String22 and String23 lambda classes, and probably in others too. I still need to check whether anything else in this file uses okio before I drop the import. A test should check that the resource resolves with exactly one default-qualifier item at 22304/129.